In PythonLibraryTypes, the constructor parameter of type PythonEnvResolver is called `sourceRoots`. That name does not match what the object is: a resolver for Python environments. Give it a name that says what it is, so readers don't take it for a list of source paths.

PythonLibraryTypes takes a PythonEnvResolver as a private constructor property named `sourceRoots`. Its only visible use is in listSourceFiles, which returns `sourceRoots.findPythonHomes()`. A reader seeing `sourceRoots` would expect a collection of paths. In fact it is a service that finds Python homes. The mismatch is small, but it makes the import-resolution code harder to follow, especially since the class also talks about roots in its own sense ("the first root that has the module wins"). I'll rename the property to `envResolver`, which matches its type.

Because the property is private, renaming it changes nothing for other files except callers that pass the argument by name. Those probably need a check, and would be updated to `envResolver =`. Positional construction is unaffected. I'll also look for other references to `sourceRoots` further down this class and rename them all at once. No new test is needed beyond existing ones still compiling and passing, since behaviour stays the same.